The answer screen, and several sibling screens, call the dialog, waveform-file and picture-picker libraries through short names such as `d_2.d().a()`, `d_2.c()`, `a_2.a(...)` and `b.a().a(...)`. What these names mean is unclear. A reader cannot tell whether a call shows or dismisses the loading dialog, or whether it opens the picker or previews an image. Please make every call use the libraries' descriptive public entry points. Behaviour must stay exactly the same: the loading dialog, voice-file deletion, image picking and preview, and the selection callback.

Right now the screen shows its loading dialog on submit through `d_2.d().a()`. It dismisses that dialog through `d_2.c()` in four places: the upload-cancel handler, the upload-failure handler, `showMessage`, and `showError`. A deleted voice clip's file is removed with `com.shuyu.waveview.a_2.a(url)`. The image row goes through `com.luck.picture.lib.model.b.a()`. With position -1 it calls `a(activity, mediaSelectListener)`. Otherwise it calls `a(activity, position, selectedMedia)`, and the current selection is pushed with `b.a().a.setSelectMedia(...)`. The selection listener is a `b.a_2`, and it overrides two methods both named `a`, one taking a `List<LocalMedia>` and one taking a single `LocalMedia`.

The trouble is that nothing in these names says what happens. The picker's open and preview calls are both `a`, told apart only by arity, so it is easy to misread. The dialog's show and dismiss calls look almost the same. This is a readability and maintenance problem, not a runtime bug. The flow is careful here: the player is notified before the item is removed, and `uploadedVoiceUrls` is kept in step. That flow is hard to check when the library calls are opaque.

My plan is a strict one-to-one mapping onto the libraries' named API. Loading becomes `StyledDialog.buildLoading().show()` and dismissal becomes `StyledDialog.dismissLoading()`. File removal becomes `FileUtils.deleteFile`. The picker becomes `PictureConfig.getInstance()` with `openPhoto` and `externalPicturePreview`, and the shared config becomes the `config` field. The listener becomes `PictureConfig.OnSelectResultCallback` with two `onSelectSuccess` overloads. I thought about putting a small helper of our own around these calls so only one place touches the library. I'm not doing that, because the library names are already descriptive. The same calls are also spread over `HomePublishedIssuesActivity`, `SkillProblemActivity` and `AddCircleActivity`. A helper would add a layer that each of those would need to adopt, for no real gain.

I need to keep every piece of control flow as it is. The empty-answer check still returns before the dialog is shown. The no-voice/no-image branch still posts directly. Each of the four dismissal sites still dismisses, so cancelling, failing an upload, succeeding and erroring all close the dialog. The `position == -1` split must still send -1 to the picker and any other index to preview with `selectedMedia`. Both callback methods need the library's exact name, or `@Override` will not compile. The single-item overload stays empty. The list overload must keep clearing `uploadedImgUrls` and updating `imgBean` before it rebuilds the keys.

The import switches from `d_2` to `StyledDialog`. The sibling screens need the same treatment. One of them also uses the iOS-style alert, whose listener methods become `onFirst`, `onSecond` and `onThird`, and its size and button setters get descriptive names. `SkillProblemActivity` also moves its component call to `inject(this)`. Other files in the project probably use the same short names and still need a look, so nothing is left calling the old forms.

For testing, behaviour should stay the same, so the checks should fix the observable contract. Submitting a non-empty answer should show the loading dialog. `showError` and `showMessage` should dismiss it, and `showMessage` should also set result 200 and finish. Removing at index -1 should open the picker, and any other index should open preview with the current selection. A new picker result should replace `selectedMedia`, clear the earlier uploaded image URLs, and reach the shared picker config. Deleting a voice item should remove its URL from `uploadedVoiceUrls` and delete the file at that URL. The project compiling with the new override names is itself a useful check.